Our screens call the same shared UI components (the container dialog, the team-org card, the paginable list, row items, buttons, filter buttons, empty view, the filter list header) using different parameter names from one screen to the next. The lost-and-found list, team-org list, library list and document list each read differently, so the components are hard to learn and easy to misuse. I want each component to have one consistent set of parameter names that every screen uses. Behaviour, layout and navigation on each screen should stay exactly as they are.

Right now LostAndFoundList opens its card dialog with dialogContent and showDialog, passing userInfo to AlkTeamOrgCard. It builds AlkSimplePaginableList with headerBlock, emptyStateBlock and itemBlock, and rows with AlkRowItem's chip, content and onItemClick. The empty view takes a title, FilterListHeader takes onApplyFilter, and AlkButton takes title and action. The team-org, library and document screens call the same components with different names again, such as customHeader, leadingContent, header, emptyContent, or label and isFilterApplied on the filter button. Each component has only one signature, so a single vocabulary is needed. I am settling on one set of names: content and onDismiss for the dialog, model for the card, and filterList, emptyStateComposable, rowItemComposable and items for the list. Rows get title, topRightComposable, subitemsList and onClick. The empty view gets image and text, the filter header gets onResetFilters and onFilterApplied, and AlkButton gets text and onClick.

I am renaming parameters rather than adding overloads or deprecated aliases that keep the old names working. Aliases would leave both vocabularies in use and defeat the point. A straight rename lets the compiler point out every call site that still needs updating. That includes screens beyond the ones I have open, and I still need to sweep those.

The semantics must not move. The dialog's onDismiss still receives the boolean and writes it into showCardDialog, so the dialog can close itself. FilterListHeader still gets its filters and state positionally, and the library screen passes the applied-filter callback as a trailing lambda, so only the named arguments change. In this file I also drop horizontalPadding = 0.dp from the list call. Before I do, I need to check whether the list still takes that parameter and what its default is, because a non-zero default would change the row insets here. The verticalPadding of 0.dp and the weight(1f) modifier stay, so the list still fills the leftover height above the divider and the add button.

A test should check that the empty state uses the empty-list drawable and lost_and_found_documents_no_results when no filter is set, and empty_filter with lost_and_found_no_results_filtered when any filter is active. Tapping a row must still put the item's id into savedStateHandle under "itemSelected" before navigating. The add button must still call resetFiles before navigating to the create screen. Opening and dismissing the card dialog must still toggle showCardDialog.